String lookups in this project go through a helper that is imported from several different packages, depending on the file. This image folder loader pulls it from one package, while the comment fragment and the image picker each pull it from another. That inconsistency makes the code hard to maintain and can break the build whenever one of those copies is moved or dropped. Every call site should use one shared helper from a single agreed location. The media queries, folder listing and error toasts must behave exactly as they do today.

Right now the loader imports `StringDecoder` from `textcodec` and routes every string literal through `StringDecoder.decode("")`. That covers the MediaStore projections, the selection clauses, the selection arguments, the sort order, the bundle keys used on Android R and above, the "all images" folder name, and the two error toasts in the copy paths. Other files use a class with the same name but from other packages: the comment fragment imports `net.melteria.draw.StringDecoder` and the image picker helper imports `decoding.StringDecoder`. Three import paths for one job is the real problem. I want everything on `app.crypto.StringCipher` and its `decrypt` method, and the fragment and picker helper are moving to it as well.

I could instead pick one of the existing `StringDecoder` locations and point every file at it. But those classes live in unrelated packages, and one of them sits inside the app's own package, which is an odd place for a shared utility. A single class in a neutral `app.crypto` package can be used by the app code and by the `app.util` code alike. So in this file the change is mechanical: swap the import and rename each call from `decode` to `decrypt`, passing the same literal in the same position.

The thing I have to be careful about is that the shape of every query stays the same. In `loadImagesForFolder`, the projection has five entries when the SDK is at least JELLY_BEAN and three otherwise. The selection is built by concatenation, with one extra piece when `filterEnabled` is on. The argument array starts with `folder.getId()` and has six entries with the filter on and five without. In the folder listing, `isBelowAndroidQ()` picks between a four-column and a three-column projection and between two selection shapes. The argument array there has five entries with the filter on and four without. In `loadAllImagesFolder`, the R-and-above branch fills a `Bundle` with a selection string, an argument array, a one-element sort array, and the integers 1, 100 and 0, then queries with five columns. The older branch mirrors the JELLY_BEAN split. If I drop or reorder even one call, the placeholders and arguments stop lining up and the query fails at runtime, not at compile time. So I keep every count and every ternary exactly as it is.

The toasts in the copy helpers keep their `ToastHelper.ToastType.ERROR` type, and the `isToast` guard around the first one stays. The import block is the only structural edit. The new import goes after the model imports, and the old `textcodec` line disappears, leaving a blank line I can live with.

Elsewhere, I still need to check that `StringCipher.decrypt` gives, for each literal, exactly what the old `decode` gave. Otherwise column names and bundle keys would silently change. That check should happen before any old `StringDecoder` class is deleted. I also need to search the whole project for leftover references to any of the three old packages, since more files than these three use them. The fragment change also renames `setOnLoadMoreListener_2`, and I need to confirm that the refresh layout really exposes the new name.

For testing, I'd check that each query built here uses the same projection, selection, arguments and sort as before, for both `filterEnabled` states and across the SDK branches: pre-JELLY_BEAN, below Q, and R and above. The "all images" folder name and the two error toast texts should also match their previous values. A build that compiles with no remaining `StringDecoder` imports confirms the consolidation is complete.